The members-injector classes in the finder request package refer to opaque types like c_2, g_2, e_2 and w_2. They should use Dagger's real types instead: Provider, MembersInjector and the DaggerGenerated and QualifierMetadata annotations. Today the code is hard to read and does not line up with the Dagger API, and it should.

Today DialogWashRequestCreateConfigFactory is marked with @e_2 and @w_2. It implements g_2<DialogWashRequestCreate>, which is imported from app.annotation2, and it holds its AppSettings source as a c_2<AppSettings> imported from P4. Its constructor and its static create take that same c_2 type. Where these names come from is unclear, but the class is plainly a Dagger members injector that fills a config field. So the fix is to import javax.inject.Provider, dagger.MembersInjector, and dagger.internal.DaggerGenerated and QualifierMetadata, and to use them in place of those names.

Sibling injectors need the same work: the wait, accept-offer, trip-plan, image, review-tickets and new-book-request classes. Some of them use fully qualified names like f4.g_2 rather than imports, which probably also has to be replaced. The field name configProvider and the create/constructor shape stay the same. Callers of create probably need a look to confirm they already pass a javax Provider. The test I'd write is a compile check, plus a check that injecting a DialogWashRequestCreate still sets its config from the provider.